Several list and message screens misbehave. Scrolling a lead or inventory list to the end, back to the top and to the end again before a page arrives can fetch the same page twice and show duplicate boats. A low-memory warning does not release loaded rows. Tapping a tel: or mailto: link in a message thread opens the dialer or composer but lets the page try to navigate as well. The contacts letter overlay stays on screen after the list closes. Dial numbers lose their leading "+". All of these should behave correctly.

The tests currently take the easy route. The lead paging test calls setSelection once and idles. The inventory test scrolls to the end once. Neither runs the case where the loading row is drawn again while its request is still pending. I add a helper in Steps that selects the last row, then the first, then the last again. It measures and lays out the list after each selection, so every pass binds rows, and only then idles. In the lead test the count must still be 24. In the inventory test the total must read "40 of 47", and a HashSet of boat identifiers must hold 40 entries, so a page that arrives twice fails. The fix is probably a guard on the pending page request, not on the row that triggers it.

For low memory, calling onLowMemory on the inbox and idling should leave 21 rows: the first page again plus a loading row. On the search results screen, the list should end up with no children. The fix has to clear the adapter's data and notify the list, not just drop a cache.

The WebView client should return true for tel: and mailto: links, so the page stays where it is after the intent fires. The dial and compose assertions stay the same. The contacts letter view is probably added straight to the window manager, so I go back, reopen contacts, and check that the window holds exactly one TextView. After that I must look up the list again, because the old one is gone. The inventory dial test should expect "tel:+1305555-0101", so the number formatting has to keep the plus sign.